The connection dialog composables declare their layout modifiers with an unclear local type, `u0.f_2`, and start chains from an equally unclear companion, `u0.f_2.a_2.n`. Some blocks also read `u0.f_2.m_3` into a `modifierMarker` variable that nothing uses. The code is hard to read and hard to match against the rest of the UI, which is moving to the standard Compose `Modifier` type. The dialogs should be written in terms of Compose's `Modifier` and `Modifier.Companion`, with no leftover unused locals. Rendering, sizes, paddings, shapes and composer grouping must stay exactly as they are.

Today every modifier in this file is typed as `u0.f_2`, and each chain starts from `u0.f_2.a_2.n`. That covers the confirm button, the card, its header and body, the message text, and the two column bodies inside the content lambdas. What these names mean is unclear from the file alone. They are only recognisable as Compose modifiers because of how they are used: they are passed through `x.f_2.s` for padding, `h0_2.f` and `h0_2.g` for width and height, and `m.a_2.c` with a color and a `d0.g_2` shape for backgrounds. Three blocks also assign `u0.f_2.m_3` to an int `modifierMarker` that is never read afterwards.

The need is consistency and readability. The sibling UI files are being moved to `androidx.compose.ui.Modifier` at the same time. One of them, `LabeledValue`, now takes a `Modifier` parameter instead of `u0.f_2`. If this file keeps the old spelling, it will mix two names for the same concept, and it will be the odd one out next to code that has already moved. I want each `u0.f_2` local to become `Modifier`, and each companion local to become `Modifier.Companion` assigned from `Modifier.Companion`. That needs one new import of `androidx.compose.ui.Modifier`.

I considered keeping the old local types and only renaming the companion. That would leave a mismatch between the value the helpers return and the type the variable claims, and it buys nothing. I also considered inlining `Modifier.Companion` everywhere and dropping the `modifierCompanion` locals. I am keeping the locals, because the card, header, body and message chains all reuse the same one, and the comments about shared values like `cornerRadius` and `horizontalPadding` read naturally against them. The button chain already passed the companion inline, so it gets `Modifier.Companion` inline too.

The `modifierMarker` reads can go. The value is assigned and never used, so removing it does not change any argument or any composer call. One caveat needs a look: the read of a static field can force class initialisation. I should confirm that nothing here depends on that side effect, although it probably does not, since every later line touches the same companion anyway. Everything else must stay the same. That includes the numeric arguments (padding 18, height 60 and radius 16 on the button; header 55, body 170, horizontal padding 30 and top 20 on the message) and the trailing mask arguments such as 13, 12, 8 and 10. It also includes the `startReplaceableGroup` keys and the placement of the remembered click action between its group start and `endReplaceableGroup()`.

Beyond this file, any helper signature that still declares `u0.f_2` as a parameter or return type needs checking. The calls here should still compile against `Modifier` only if those helpers accept and return it. The other screens show the same conversion, and in places the removal of the `m1.t0_2` import. Remaining callers of `LabeledValue` must pass a `Modifier`. I will search the project for any leftover `u0.f_2.a_2.n` or `modifierMarker` after the edit.

A test should render the connection dialog and the two node-selection contents, and check that the layout has not changed. It should check the button height and top padding, the card and header corner shapes (header rounded on the first two corners only), the fill-width header of 55 and body of 170, and the message padding. It should also check that clicking the button still invokes the remembered action once across recompositions. A compile-level check that no `u0.f_2` reference remains in this file is worth keeping as well.